In the message search screen, the click handler that opens the chat at the tapped result puts that message into the bundle through a redundant cast to Serializable. The cast and its import add noise and should go, leaving behaviour unchanged.

When a search result is tapped, the handler builds a Bundle with ftype set to true, the selected message under "json", the conversation type (1 for C2C, 2 otherwise), the id and the title. The message comes from msgAdapter.getData().get(position) and is cast to Serializable before putSerializable. The item type probably already implements Serializable, which makes the cast a no-op and the java.io.Serializable import used only for it. I drop the cast and the import rather than adding a @SuppressWarnings or any comment, since nothing needs suppressing once the cast is gone.

The one thing to confirm is that the adapter's element type really is declared Serializable. If it is not, the call simply fails to compile, so nothing can go wrong quietly at runtime. The bundle keys and values stay the same. A test can be light: tap a search result and check that the chat still opens at that message with the same extras.